The login fragment, along with its sibling account fragments, is hard to read and maintain. It leans on members with unclear one-letter names: `b()` for the host activity, `a(i)` to launch an intent, and `m()` as a lifecycle override. Some shared helpers also have vague names. Anyone touching login, third-party binding or avatar upload has to guess what these calls do. We want these call sites to use the standard fragment lifecycle and navigation names and clearly named helpers, with login behaviour left exactly as it is.

Right now `LoginFragment` reaches its host through `b()`. It passes that result to `ShareSDK.initSDK`, `AppUtil.isPlatformAvailable`, `DelayedToast`, `TaskSyncRequest` and `AppUtil.hideSoftInput`. It uses it as the class context for the `AccountActivity` intent, which is then launched with `a(i)`. It also overrides `m()`, calling `super.m()` and then `dismissLoading()`. Every use lines up with the standard fragment API. `b()` is probably `getActivity()`, `a(i)` is probably `startActivity(i)`, and `m()` is probably the detach callback. The names themselves say none of this, so every reader has to work it out again.

The fix is to call the framework methods by their real names. That means `getActivity()`, `startActivity(i)`, and an `onDetach()` override that calls `super.onDetach()`. The shared helpers get descriptive names too. `AppUtil.isEmpty` becomes a string-specific emptiness check and `AppUtil.getString` becomes a lookup by resource id. The second rename also removes the confusion with the framework's own `getString`. I could keep the short names and add comments, or add local aliases in `BaseTitleFragment`. Either way the unclear names would stay as the real API and the next reader would face the same guessing. Renaming at the source is cleaner.

This cannot be done in one file. `AppUtil` itself has to carry the new helper names, and every caller has to move with it. That includes `ThirdBindFragment`, `BindAccountFragment`, `OtherAccountFragment`, `AvatarEditFragment` and `EmailLoginPresenter`. `OtherAccountFragment` also overrides `m()` and reads the intent through `b()`, so it gets the same lifecycle rename. While in `AvatarEditFragment` and `EmailLoginPresenter`, I also move the task accessors to the names I mean to use. In `AvatarEditFragment`, `getResultMessage()` becomes `getResult()`. In `EmailLoginPresenter`, `getStatus()` becomes `getResultCode()`. The task classes need to expose those names. A comment in `OtherAccountFragment` still refers to `m()` and will need a look afterwards.

Behaviour must not shift. The riskiest piece is the lifecycle override. If `m()` is not really the detach callback, moving `dismissLoading()` into `onDetach()` changes when the loading indicator closes. I need to confirm the mapping against the base class before trusting it. `onResult` already bails out when the activity is null, and that guard has to stay in front of the `TaskSyncRequest` start and the intent construction.

The phone prefill should keep skipping empty saved values. Whether a null or blank string counts as empty depends on how the renamed helper is implemented, so that semantics must carry over unchanged. `ShareSDK.initSDK` must still run in `initData` before any click calls `ShareSDK.getPlatform`. The WeChat availability check should still decide only whether the third-party row is visible.

Tests should pin down several things.
- Detaching the fragment dismisses the loading indicator.
- `onResult` does nothing when there is no host activity.
- A result code of 0 starts `AccountActivity` with the `otherPlatCode`, `otherOpenId` and `To` 19 extras.
- States 0 and 2 still route through `callback`.
- A saved non-empty `login_phone` is prefilled with the cursor placed after it.
- A valid phone number is stored on login, while an invalid one is not stored but login still proceeds.
- The third-party row appears only when WeChat is reported available.